Several problems in the player screen. If the player is left locked or fullscreen, the next time it opens it starts still locked or fullscreen. When an interstitial ad fails to show, no new ad is requested, so non-premium users changing episodes later are stuck waiting. Pressing back before the anime has loaded crashes instead of leaving. Downloading an episode hijacks the player: it starts loading the download's address into the video and changes which episode counts as current. Each new player should start clean, ads should keep coming, back should always work, and downloads should leave playback alone.

Right now `isLock` and `isFullScreen` live in the companion object, and the KDoc even says lock state survives across instances. Only `currentEpisode` gets set in `onCreate` from the intent. So a user who leaves the player locked or in fullscreen reopens it with stale flags. The fullscreen toggle then behaves inverted, because it reads `isFullScreen` to decide which way to go. The simplest fix is to clear both flags in `onCreate` next to the `currentEpisode` assignment and update the KDoc. Moving the flags out of the companion would be a wider change, and other code may read them statically, which I would still need to check.

For ads, the `FullScreenContentCallback` requests the next interstitial only in `onAdDismissedFullScreenContent`. The failure branch nulls `mInterstitialAd` and never reloads, and the existing comment admits this. The same pattern shows up in the second callback block, in the episode-list click path, which nulls the ad after advancing the episode. In both failure paths I'll call `loadInterstitialAd(this@ExoPlayerActivity)` right after nulling the ad, and adjust the comment above the dismissal callback so it no longer claims dismissal is the only trigger.

The back-press handler casts `videoPlayerViewModel.animeList.value as List<Result>` and indexes `[0]`. Before the anime has loaded, the value is null and the cast throws. If nothing loaded, there is no episode position worth storing, so I'll wrap the call in `animeList.value?.let` and always fall through to `super.onBackPressed()`. With the cast gone, the `Result` import becomes unused and can go.

The download path is the subtler one. `prepareDownloadLink` observes the shared `animeUrlList` and calls `getMp4Url(str)`, which writes to that same LiveData. The playback observers also watch `animeUrlList`, so the download URL gets loaded into the player. The function also sets `currentPosition = position`, which moves the player's idea of the current episode to whatever was downloaded. I'll give the view model a separate `downloadUrl` LiveData and let `getMp4Url` take a target, defaulting to `_animeUrlList` so existing callers keep working. The download observer then watches `downloadUrl`, and the stale-value check reads `downloadUrl.value`. I'll drop the `currentPosition` assignment, since downloading shouldn't change what is playing. The stale/started guard still matters: LiveData replays the last value to a new observer, and a previous download's address must not trigger a download.

In the view model, `getAnime` appends to a shared `list` and posts that same instance. A second call therefore duplicates records, and a later clear would mutate what observers hold. Clearing first and posting `list.toList()` fixes both. I should also check whether episode-list rows are rebound correctly, since a recycled holder could probably keep a stale watched icon.

Tests should pin down several things. In the episode-change flow, when an ad's show fails, the episode still advances and a fresh ad loads, so the next click succeeds. After leaving a player locked and fullscreen, a new instance accepts back and its fullscreen button requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, meaning it starts not fullscreen. Pressing back on an activity created before the anime loads finishes it without throwing. The download test should confirm the playing media URI stays the same.